Two things in the home screen are wrong today. The notification permission prompt runs on Android 11 and 12, where that permission does not exist. It should run only on Android 13 and later. Also, returning to the vehicle list from deeper screens acts on a stale fragment, because the back stack has not been cleared yet when the list is read. It should land reliably on home tracking. Separately, the playback history close button does not dismiss that screen.

In `HomeActivity`, `askPermissions(permissions, this)` is gated on `Build.VERSION_CODES.R`. The notification permission only exists from `TIRAMISU` onward, so on API 30 to 32 the request is pointless. I am raising the gate to `TIRAMISU`. A test should check that no request happens below 33 and that one does at 33 and above.

In `cleanBackStack`, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` is asynchronous. The "vehicle_list" branch then reads the fragment list and still sees the fragments from before the pop. Adding `executePendingTransactions` would also flush the pop, but an inclusive pop would remove home tracking too. What I want is for home tracking to remain as the last fragment. So for "vehicle_list" I use `popBackStackImmediate("home_tracking", 0)`. It pops synchronously, and because it is not inclusive it keeps the "home_tracking" entry. Other tags keep the async pop-all, followed by reloading home.

This only works if home tracking was added to the back stack under the name "home_tracking". I still need to check that in `loadHomeFragment`. If the name is not found, the call pops nothing and returns false.

A test should open the vehicle list from a deep stack and confirm that the fragment read is home tracking. In `PlayBackHistoryFragment`, close should pop `parentFragmentManager`, not `childFragmentManager`.